AxMediaSliderView sizes each media view from the media resource's dimensions scaled by the aspect transform ratios. It stores the results in locals named _btnStartWidth and _btnStartHeight, as if they were a start button's size. The names mislead readers about what the layout params hold. This is part of a wider naming cleanup, which also fixes the control-action parameters elsewhere. The wanted outcome is names that say the values are the scaled media width and height, with behaviour unchanged.

In AxMediaSliderView there are two places where, once the media width and height are known, the code multiplies mediaResource.Width by aspectTransform.ScaleWidthRatio and mediaResource.Height by ScaleHeightRatio. It casts each to int and passes the results to a new FrameLayout.LayoutParams, with the margins taken from PivotX and PivotY. One is inside the nested callback, where a comment gives the 1920x1080 at 0.5 example. The other is behind the check that Width and Height are both non-zero. Both sites call the values _btnStartWidth and _btnStartHeight. Those names have nothing to do with a button. The leading underscore is also unusual for a local, and it is unclear why the names were chosen. I rename them to scaledWidth and scaledHeight in both places, so the two sites match and agree with the comment's example.

This is a pure rename of locals. The int casts, the layout params and the margins stay exactly as they are, so no test should see any change. The only thing to pin down is that the view sizes still come out the same. For example, 1920x1080 media at both ratios 0.5 should still give 960x540. The same cleanup renames the onControlActionClick parameters to controlId, itemId and action in IAxInteractiveItem and ItemFragment. Implementers of that interface probably need a look to make sure their arguments line up.